Two launcher behaviours need fixing and locking in with tests. After edit mode is left from a newly added page, pressing Home on the desktop should bring back the default page. A long press held on the tappable part of one of our own widgets, such as the Boost button, should open the item menu just as a long press elsewhere on a desktop item does. Users expect both: Home should always mean the first page, and any widget should be movable or removable however they grab it.

The existing edit-mode test adds a page by tapping at the centre of the `shown` rect, then taps the same centre point again to leave edit mode, and checks that the new page stays, empty, and survives a restart. A second tap on the exact spot that just added a page is ambiguous: it can land on whatever control now sits there instead of on the desktop above the pane. I will move that tap to `shown.left / 2` at the same height, so it clearly hits desktop area, and keep the assertions that edit mode ends and the page count is `pages + 1`. Right after that, I will send an `ACTION_MAIN` intent with `CATEGORY_HOME` through `onNewIntent`, let the looper idle, draw frames so the scroll can settle, and assert that `workspace.getCurrentPage()` is 0. The Home handling in the launcher probably has to snap back to the default page even after this path. That still needs a look in the code.

The second problem is the widget long press. A clickable child inside a `KkBoostWidget` probably takes the touch for itself, so the host's long-press detection never fires and no menu appears. The new test adds the Boost (1×1) widget from tab 2 of the edit-mode tab host and leaves edit mode. It then finds the first clickable descendant that is not the widget itself, maps its centre into drag-layer coordinates, and holds a touch there for 800 ms of looper time before releasing. It asserts that the latest `PopupWindow` exists and is showing. The fix is likely in how the widget host view intercepts or forwards long presses. That also needs checking.

I test through real touch events rather than calling `performLongClick`, because the bug is in how touches are routed. A related test elsewhere, for the search bar, pins down that a held press opens exactly one dialog. This test only requires that the menu shows.